When an interstitial ad fails to show, the app treats it as still on screen. The "interstitial shown" flag stays raised, and the failed ad is kept with no replacement loaded. A failed show should be handled like a dismissal, so app-open ads and later interstitials keep working.

In InterstialAdmob, each loaded ad gets a FullScreenContentCallback. Its dismiss handler chains the next load and clears state. The show path raises OpenappAdmob.setInterstitialShown(true) before calling show, and the comment says that flag resets only on dismissal. onAdFailedToShowFullScreenContent is empty apart from the super call. If show fails, the flag stays true, which probably blocks the app-open ad logic. InterstialAds also still holds an ad that cannot be shown again, and no new load starts. The simplest fix is to have the failure handler do what dismissal does: null InterstialAds, call LoadInterstialAdmob(context, id), and clear the flag. I'm writing these three steps inline instead of reworking the callback structure.

ContentInterstialAdmob has the same empty failure handler, and SplashInterstialAdmob has none, so both need the same fix. OpenappAdmob's own app-open callback should also dismiss its loading dialog on a failed show. A test should simulate a failed show for each interstitial and check three things: interstitialShowing is false, the held ad is no longer the failed one, and the content and regular interstitials end up with a freshly loaded ad.